In WordGrabber, several places build strings by wrapping a word's text in String.valueOf before handing it to a StringBuffer. This appears in debug messages about variable declarations, return types and variable types, and in the comparison that matches a method name plus parameter list against candidate methods. The wrapping is redundant noise that makes these lines harder to read. I want the code cleaned up so it passes the word text directly. The debug text and the method matching should stay exactly as they are.

Today each of these spots calls String.valueOf on the result of getWord() and passes that to a new StringBuffer. getWord() is probably already a String, given how it is used elsewhere. The comparing debug message nearby already appends methodword.getWord() straight onto the buffer with no conversion. So the extra call adds nothing for a real string and only makes the expressions longer. The same pattern is repeated five times: two debug lines in the return-type and variable-type guessing, one for the variable-declaration check, and two in the method lookup loops. I'd rather fix them all together so the file is consistent.

I'm choosing to pass the word directly to the StringBuffer constructor rather than, say, switching to plain string concatenation. That keeps the existing builder chains and their append calls as they are, and it touches the least code. The one real edge case is a null word. String.valueOf(Object) turns null into the text "null", but the StringBuffer constructor would throw on null. Before I rely on this, I still need to check that getWord() never returns null for the Word objects reaching these paths. In the method lookup a null name could never have matched a real method signature anyway, so losing that path should not matter. In the debug lines a null would now fail instead of printing.

A test should pin down that the method lookup still returns the same candidate for a given name and parameter list. It should also confirm the debug messages keep the same text, for example "x is a int" and "foo returns String".